The "More" panel in the camera screen reads and writes its quick settings (self-timer, grid lines, collage, noise reduction, straighten) through preference accessors that do not match what CameraPrefs actually offers. The screen will not build, and the panel cannot show or change these settings. I want each button wired to the real stored values. The timer should still cycle 0, 3, 5, 10 seconds, and the grid should still pick from the line types. Reduction and straighten should toggle the same flags the rest of the camera uses. Collage should be hidden while time burst is on.

MoreView builds the quick-settings sheet and handles its clicks. Every preference access goes through CameraPrefs.getInstance(), but the names it calls do not line up with the accessors CameraPrefs provides: getTimerDelay and setTimerDelay, getGridType and setGridType, isReductionEnabled and setReductionEnabled, isStraightenEnabled and setStraightenEnabled, and isCollageUnavailable. The same kind of mismatch is being fixed elsewhere at the same time. SettingActivity moves to isHdrEnabled and setShootByFocus. The burst controller moves from AppPreferences to CameraPrefs for the time-burst interval, count, shutter sound and front-camera mirror. So the cause is a preference API whose names drifted from these call sites, not a logic bug in the panel.

The fix I want is to point each call at the accessor that already holds that value: getTimerSeconds and setTimerSeconds for the timer, getLineType and setLineType for the grid, isCameraReductionEnabled and setCameraReduction for reduction, and isStraighten and setStraighten for straighten. I could add thin wrappers in CameraPrefs under the old names instead. That would leave two names for one stored value, and it would hide the fact that other screens already use the canonical names. Renaming at the call sites keeps a single source of truth.

The collage gate needs more care than a plain rename. The button is enabled only when collage is not already on, the module is not ProPhotoPresenter or NightModule, and a preference does not rule it out. The preference that can actually rule it out is the time-burst flag, so I check isTimeBurst there. The effect is that collage stays disabled while time burst is active. That matches the burst controller, which runs its own sequence of shots. The nearby comment that talks about prefs marking collage "unavailable" still reads correctly enough, though I should check that isTimeBurst really is the flag the burst screen sets.

All behaviour apart from the names has to stay as it is. The timer display gives icons only to 3, 5 and 10, and any other stored value shows as off. On click it cycles 0 to 3 to 5 to 10, and any unexpected value resets to 0 through the default branch. The grid display treats types 0 and 1 as sharing the first icon, with 0 left unselected, and ignores values outside 0 to 9. In the line picker, selecting index i stores it with setLineType(i), marks the grid button selected when i is not 0, and sends focusChanged. Reduction still flips the flag and sends cameraSwitched. Straighten still flips its flag and sends resolutionChanged. I only touch the accessor names, not these signals.

Beyond this file, every other caller of the old names needs the same change. I should search the project for getTimerDelay, getGridType, setGridType, isReductionEnabled, isStraightenEnabled and isCollageUnavailable, so that none are left pointing at methods that may not exist. I also want to confirm that getTimerSeconds stores seconds as plain 3, 5 and 10, not milliseconds. If it stored milliseconds, the switch cases would never match and the timer would always look off.

A test should pin down four things. The timer cycle through CameraPrefs runs 0 to 3 to 5 to 10 to 0, and a stray value such as 7 resets to 0. Choosing grid index 0 leaves the grid button unselected, while any other index selects it and persists through getLineType. Toggling reduction and straighten round-trips through their getters. Finally, the collage button is not clickable while isTimeBurst returns true, and it is clickable in a plain photo module when isTimeBurst returns false.